On the profit ranking list, two things go wrong. When a refresh returns no products, the screen shows a blank list instead of the loading layout's empty state, and when results do come back the content view is not explicitly shown. When a load-more request fails, the list's loading footer stays stuck and the page counter stays advanced, so the next load-more skips a page. The user should see an empty state when there is nothing to show. A failed page load should stop cleanly and be retried on the same page.

Right now the refresh success handler clears `searchProductInfoDtoList`, fills it with `data.getObj()`, and then calls either `listView.onLoadComplete()` or `listView.onLoadMoreComplete()` depending on whether the list is empty. It never touches `loading_layout`, so an empty result just leaves a bare list. I'll call `loading_layout.showEmpty()` in the empty branch and `loading_layout.showContent()` in the non-empty branch. That way the layout always reflects the latest refresh, even if an earlier one had left it on the empty state. Both branches need braces now.

In `onLoadMore`, the page index is bumped before the request, and `onFailure` only shows the error. The comment even says a failure leaves the index raised. So after a failure the next load-more jumps one page past the one that failed, and the footer never gets `onLoadMoreComplete()`, which probably keeps the load-more state locked. I'll capture the requested index in a final local right after incrementing. On failure I'll decrement back to `requestedPageIndex - 1`, but only if `pullRefreshParam.getPageIndex()` still equals the captured value. If a pull-to-refresh has reset the index, or another load has moved it, while this request was in flight, a blind decrement would corrupt it. Comparing against the captured value avoids that. After that I'll call `listView.onLoadMoreComplete()` and then show the error. The comment needs updating to describe the new behaviour.

A test should check three things. An empty refresh shows the empty state, and a non-empty refresh shows content. A failed load-more leaves the page index where it was before the attempt and completes the footer, so a retry requests the same page. A failure that arrives after the index has changed does not alter it. The refresh path's own failure handling still needs a look, to see whether it should also show an error state.